The loader's refresh lambda in G0_2 has fallen out of step with the APIs it depends on. It still reads the last-active time through the lock manager's state object, asks the lock manager whether to refresh through an older check, tags background work with an older load-type enum, and reaches the vault API and context through the repository's old services holder. It should use the current lock manager, load-phase and repository interfaces. The decision logic must not change: who gets a background refresh, and when available secrets are synced.

Today the lambda builds a MutableLiveData for network state and reads lastActive from lockManager.lockState().lastActiveTime. It starts a background refresh only when four things hold: there is a current user, lockManager.shouldRefresh(...) passes with a description that names the EntityAttributes class, searchString is not empty, and secretAttributes.isOnline() is true. In that case it hands a TaskRunnable (tag 14) to backgroundExecutor under LoadType.INITIAL. In the later sync branch it pulls VaultApi and VaultContext out of repository.services, calls getAvailableSecrets, and enqueues a ResultCallback with code 3. These access paths probably no longer match how the lock manager, the executor's phase enum and SecretRepository are laid out now, so this is adaptation work, not a behaviour change.

I want the smallest change that keeps the control flow exactly as it is. The last-active time comes from getLastActiveTime(). The gate check becomes isVaultOpenForAccess(...) with the same description string. The load tag becomes LoadPhase.INITIAL. The API and context come from repository.fileStore.vaultApi and fileStore.cryptoProvider. I could restructure the lambda or pass the repository's services in some other way, but either would widen the change with no gain. The casts to VaultApi and VaultContext stay. I still need to check that fileStore.cryptoProvider really holds a VaultContext at runtime, because a wrong object would only fail at the cast. I should also check that isVaultOpenForAccess has the same meaning as shouldRefresh for a lock that is still running. If it is stricter or looser, the condition for a background refresh changes quietly.

A test should pin down both branches. With a signed-in user, an open vault, a non-empty search and an online source, backgroundExecutor receives LoadPhase.INITIAL. If any one of those fails, nothing is queued on the executor. In the sync case, getAvailableSecrets is enqueued with a ResultCallback built from the repository and its context.